The Robolectric tests start the app in several inconsistent ways. Some call TestApp.startMain(). Some build MainActivity directly. SearchViewFragmentTest repeats its own install, licence-flag, permission and dialog-agreeing setup. The rate-popup test reopens the activity with a bare Robolectric builder. I want every test to reach the home screen, and to reopen the app, through one shared entry point, so the startup steps live in one place and stay consistent.

Today RatePopupBehaviorTest gets its first activity from TestApp.startMain(). Later it simulates further app starts by pausing the old activity and calling Robolectric.buildActivity(MainActivity.class).setup().get(), then idling until frameBottomContainer holds a fragment. The other test classes each start the app one of these two ways, or repeat the full preparation themselves. That is why the startup steps drift apart. I'm adding a JUnit rule, PhoneApp in org.zenmeto.guidelines, that every test declares as a field. app.home() gives the activity already on the home screen. A static PhoneApp.open() launches a fresh MainActivity for the repeated-start case. I prefer a rule to just calling TestApp everywhere because it can probably also handle per-test preparation and cleanup.

In this file, the Robolectric import goes and imports for Rule and PhoneApp come in. TestApp stays because idleUntil is still used. The test's assertions must stay the same: the open count is 1 after the first start, and no "ratePopup" fragment shows on that start. That checks that home() matches the old start on the open count and the absent popup. I still need to check that open() does not add an extra count increment the test doesn't expect.